The flag list treats flags as plain substrings. Adding "a" is skipped when "ab" is already there, hasFlag("a") is true for a list holding only "ab", and removing "a" can cut text out of a longer flag. Adding a flag to an empty (null) list also stores the literal text "null" in front of it. Flags should be whole space-separated tokens, and an empty list should hold just the new flag.

Right now hasFlag does `flags.indexOf(flag.trim()) >= 0`, which is a substring test. Its own comment admits that "ab" matches "a". addFlag's early return goes through that check, as its Javadoc about longer tokens says, so a flag that only appears inside a longer token never gets added. removeFlag finds its position with `flags.indexOf(flag)`, so it can land inside a longer token and then slice around the wrong place. Separately, `flags += " " + flag` on a null `flags` produces "null" followed by the flag, which the existing comment also notes.

The fix is to match whole tokens by padding both sides with spaces: search for " flag " inside " flags ". That handles the first and last token without special cases, and it avoids splitting into an array. I use the same padded search in removeFlag. Its match starts one character earlier in a string with one extra character in front, so the index still points at the flag's start in `flags`, and the existing substring arithmetic keeps working. For addFlag I start with the bare flag when `flags` is null. The Javadoc needs to lose its "part of a longer token" wording. Tests should check that hasFlag("a") is false for "ab" and true for "x a y", that adding to a null list gives exactly the flag, and that removing "b" from "ab b c" leaves "ab c".